Several test classes each carry their own private copy of the same view helpers: one gathers the texts shown under a view, one per line, and one finds a view by its label and clicks it. GroupBuyTest has both. The copies can drift apart, and a fix made in one does not reach the others. The group-buy tests should use the shared helpers the other tests already rely on. Their results should stay the same: the page texts still come out in the same order, and taps still hit the labelled view.

Today GroupBuyTest keeps a private texts(View, StringBuilder) walker. It appends the text of every TextView that is shown and not empty, followed by a newline, and recurses through ViewGroup children. page() and the promotion-holder test fill a StringBuilder with it. Its tap(View, String) calls the local find with a predicate that matches a TextView whose text equals the label, clicks the match, then calls Launch.settle(). Launch.texts already does the same walk for an Activity through collectTexts, and ProDetailActivityTest already has a tap(View, String) that the bargain test imports statically.

I'll give Launch a texts(View root) overload, make the Activity version call it, and use it in both places here. The promotion assertion then works on a String, and its startsWith and indexOf checks keep the same literals. I still need to confirm that collectTexts uses the same rules as the local walker: shown, non-empty, one per line, depth-first order. If it doesn't, the expected prefix starting "拼团\n查看更多\n" will break. The local tap will call ProDetailActivityTest.tap and keep its own Launch.settle(). ProDetailActivityTest's find skips views that are not shown, so a label that exists only on a hidden view will no longer match. That seems the right behaviour for a tap, but it is worth checking against each call. The predicate-based find stays, because page() and the list lookup still use it.

The shared helpers have to be public: find in ProDetailActivityTest and field in ShopBackend, which other tests will share the same way. Afterwards the View, ViewGroup and TextView imports in this class need a look, since some may no longer be used. The existing assertions already pin the outcome. The promotion texts must keep their exact order, tapping "查看更多" must still navigate, and the tab pages must read the same as before.